The snippet picker's mapper no longer lines up with the shared design-system view-state classes. It still builds the snippet list row, its more-options button, and the empty and blocked notices using argument names that those classes do not accept, such as `reason`, `primaryTitle`, `primaryButton` and `image`. The module does not compile as a result. Update the mapper to use the current argument names, so the picker builds again and looks and behaves as before. The same snippet content, icons, colours, texts, padding and empty/blocked reasons should still reach the screen.

`SelectSnippetMapper` builds each row as a `ListItemVs`. The left icon is an `IconVs` holding the live-chat drawable tinted `branded_blue_300` on a rounded `branded_blue_100` background. The right side is an `IconButtonVs` with the `ic_more_vert` drawable and a context menu. The mapper also builds two `EmptyVs2` notices. The empty one carries `EmptyVsReason.NoSnippets`, the no-snippets image, a title, a description, and a create-snippet `TextButtonVs` with 16.dp padding. The blocked one carries `EmptyVsReason.UpgradeRequired` with a title, a subtitle and a button, and no image. All of these are passed through named arguments: `reason`, `primaryImage`, `primaryTitle`, `primaryDescription` and `primaryButton` on `EmptyVs2`, `title` on `TextButtonVs`, and `image` on both `IconVs` and `IconButtonVs`. The components now expect different names, so those calls no longer resolve.

The fix is to rename arguments only. On `EmptyVs2` the names become `payload`, `icon`, `title`, `subtitle` and `button`. `TextButtonVs` takes `text`, `IconVs` takes `value`, and `IconButtonVs` takes `icon`. The values stay exactly as they are. I could instead add the old names back in the design system as aliases, but that would leave two vocabularies for the same fields across features. Moving the callers keeps them all on one set of names.

A few details need to carry over unchanged. The blocked notice must still have no icon, so I must not add one while renaming. The empty notice keeps its `contentPadding`. The reasons must stay where they are, `NoSnippets` for empty and `UpgradeRequired` for blocked, because click handling probably routes on that payload. The list-item fields `title`, `subtitle` and `rightIcon`, and the `contextMenuItems` argument on `IconButtonVs`, are not part of this rename.

Other snippet and scheduled-message code builds the same types, including the list mapper, `EditSnippetViewModel`, the edit-snippet screen and its preview, and the scheduled-message mappers and view model. Those call sites need the same treatment, and the dialog-parameter and `TextField` renames in those files are part of the same migration. Some scheduled-message call sites still pass names like `label` or `action`, and they still need a look. A test on this mapper should check that the empty state has the `NoSnippets` payload, the no-snippets icon, the expected title, subtitle and button text, and 16.dp padding. It should also check that the blocked state has the `UpgradeRequired` payload and no icon.